ViewPaddingUpdater in the ads package is typed against unclear single-letter types (gh.l_2, hh.k_2, vg.l_2) instead of the Kotlin function types the rest of the ad code uses. It should be a plain Function1 taking a number and returning Unit, so callers can pass it where a Function1 is expected.

Today ViewPaddingUpdater extends k_2 and implements l_2. Its invoke takes an Object, casts it to Number, posts a UiTask with the int value to the view's queue, and returns vg.l_2.a. The callers it feeds, such as BottomBannerView.setOnSizeChangeListener, are moving to Function1<? super Integer, Unit>. So this class has to be a real kotlin Function1, or it will no longer fit those parameters. I will extend kotlin.jvm.internal.Lambda, implement Function1<Object, Unit>, and return Unit.INSTANCE. Narrowing the return type of invoke to Unit is fine, since Java allows a covariant override of Object invoke.

The behaviour stays the same. It still casts to Number, so a non-number argument still throws ClassCastException. It still posts instead of applying the padding on the calling thread. A test should hand the updater to BottomBannerView as its size-change listener. It should check that a height change posts a UiTask carrying that int, and that invoke returns Unit.INSTANCE. Any other users of the old l_2 types still need a look.